The cached user built by `getCacheInfo()` in `BaseActivity` puts the stored user id into the class name field, so the user id is missing and the class name holds the wrong value. The stored id should land in the user id field, so anything reading the cached user gets a correct id.

Right now `getCacheInfo()` reads the "userId" string from `sharedPreferencesUtils` and passes it to `setClassName`, and its comment even says so. The user id field on `UserInfoBeans` is never filled, and the class name is filled with an id. I want the value to go through `setUserId` instead. That setter takes a long, so the stored string has to be parsed with `Long.parseLong`.

The risky case is a missing id. Before login, or after the preferences are cleared, the stored value is probably empty or null, and parsing that would throw. So I guard with `TextUtils.isEmpty` and leave the user id unset in that case, which means adding the `android.text.TextUtils` import. A non-numeric stored value would still throw, so it is worth confirming the id is always written as digits. I should also check callers that read the class name from this object expecting an id. Tests should cover three cases: a numeric id ends up in the user id field, an empty or absent id does not crash, and the class name no longer carries the id.